The text-classification and animation suspend lambda no longer matches the shared continuation and two-argument function contracts that the other suspend lambdas follow. It still implements the generic form of BinaryFunction through invoke, takes an untyped resume value, unwraps failures through its own helper and reports a resume before invoke through a separate error path. It should fit the same contract as its sibling lambdas. A resume should carry a typed result whose failure is rethrown, and the existing "call to 'resume' before 'invoke' with coroutine" message should go through the common failure reporting. Classification and animation behaviour must not change.

Right now ClassifyTextLambda holds two different jobs, chosen by its kind byte. One branch treats the first argument as a TextClassifier. The other treats it as an AnimationScope. Its invoke casts the first argument, builds a fresh copy with create and the continuation, then calls invokeSuspend on that copy with a bare Unit. Because each run gets a fresh copy, the started flag and scope of this instance are never reused. invokeSuspend takes an Any?. It branches on started, unwraps the value with ResultUtils.throwOnFailure, and in the branch that cannot be reached it calls StateErrors.report with the resume-before-invoke message.

The problem is the contract, not the logic. The two-argument function type is becoming non-generic, and its entry method is apply rather than invoke. invokeSuspend on ContinuationBase2 now receives a Result<Any?> instead of an untyped value. OwnerDispatchLambda, SuspendLambda, ConditionalSuspendLambda and BlockSuspendLambda are all moving onto this shape. A class left on the old signatures no longer overrides the right members.

So I rename the entry to apply and type the invokeSuspend parameter as Result<Any?>. The entry can't keep passing the raw unit local because it no longer type-checks, so both branches pass Result.success(Unit.INSTANCE). With a typed result, calling getOrThrow on it is the natural unwrap. Keeping an untyped helper would just erase the type again. The resume-before-invoke message text stays exactly the same but goes through Failures.illegalState, matching the siblings. One edge case: on the first run the value is a success of Unit, so getOrThrow returns quietly and the classifier or animation work starts as before. On a resume with a failure it must still throw before anything else happens. The unit local in apply is no longer passed in those calls, so it needs a look.

Other code has to follow. Any caller that reaches these lambdas through the old invoke name, or passes raw values into invokeSuspend, needs checking across the project. That includes whatever resumes the continuation after the classifier or animation suspends. Tests should pin down four things. Apply with a TextClassifier and a continuation takes the classification path. Apply with an AnimationScope takes the animation path. Resuming with a failed Result rethrows that exception. Resuming with a success probably completes with Unit without running the work a second time.